Image loading throughout the app goes through a hand-written helper, GlideProvider, and not through the entry point that Glide's annotation processor generates from the app's Glide module. Every image call should use the standard generated GlideApp entry point, so there is a single conventional path to the typed request API.

RegisterFragment, like the adapters, ProfileFragment and ImageLoader, gets its typed request builders from GlideProvider.with(...). It uses them to show a picked profile image and to load a bitmap with DiskCacheStrategy.ALL. The Glide module's doc comment says the annotation processor already generates GlideRequests and GlideRequest in that package. GlideProvider probably just wraps them, which duplicates what the processor can generate, GlideApp, alongside them. Switching every caller to GlideApp.with keeps the same chained calls, since GlideApp hands out the same typed requests.

Here I change the import to app.util.glide.GlideApp and the two call sites. One passes the activity and the other passes the application context, and I keep each as it is. Every other user changes at the same time: the adapters, ProfileFragment, ImageLoader.createThumbnail, and the module comment. Whether GlideProvider itself is then deleted still needs a look. The main check is that the project compiles with no GlideProvider references left. A quick manual check of the profile image on the register screen would confirm nothing changed.